The game's screens check for the Android back button by comparing the key code against a bare literal 4, with only a comment ("Кнопка "Назад"") to explain what it means. This happens in five places in WorldUpdate and also in MainMenuScreen and SopengScreen. Readers have to trust the comment or look the number up, and a mistyped number would go unnoticed. The back-key checks should say plainly that they mean the platform's back key, so the intent is clear and matches Android's own definition. Behaviour must stay exactly as it is.

In WorldUpdate, each per-state update loop walks the queued Input.KeyEvent list. For events with type 0, which is a key press, it checks keyCode == 4 and then reacts. Most branches switch to MainMenuScreen and return. One branch also plays Assets.clickButtonSound and checks Settings.vibratorEnabled. The running-game branch sets state to GAME_PAUSED and returns, so that frame's touch events are skipped. The number 4 is Android's code for the back key, but nothing in the code says so except the Russian comment. MainMenuScreen, where back calls game.finish(), and SopengScreen use the same literal.

The simplest fix that keeps behaviour identical is to compare against android.view.KeyEvent.KEYCODE_BACK, which is defined as 4. I could add a local constant to Input or to each class. That would only add another name for something the platform already defines, so I'll use the framework constant directly. There is a naming clash to handle: the code already refers to Input.KeyEvent in its qualified form for the event objects. Importing android.view.KeyEvent is therefore fine, because the bare name KeyEvent will mean the Android class and Input.KeyEvent stays qualified. I should check that no file in the project imports Input.KeyEvent unqualified, since that would make the new import ambiguous. The type == 0 checks remain magic numbers too, but they come from our own Input abstraction, so I'll leave them alone for now. In SopengScreen the comment names "key code 4", so I'll reword it rather than leave it stale.

This is a pure refactor, so every existing back-button behaviour should be unchanged. Pressing back in each WorldUpdate state should still reach the menu or pause. Back on the main menu should still finish the game, and back on SopengScreen should still return to the menu. A test should pin down that an event with type 0 and keyCode KEYCODE_BACK triggers the same transition as before.